The SQLiteOpenHelper that stores installed-offer apps is named ApiClient, which suggests a network client rather than the local installed_apps database. It should carry a name that says it is the database helper, so readers of AppListener, AlarmReceiver and the tests are not misled.

The class wraps a SQLiteOpenHelper over installed_apps.db with one installed_apps table, yet it is called ApiClient. AppListener builds one on each package broadcast to insert an app_name/package record. AlarmReceiver builds one to delete all records. InstallOffersTest builds one to count rows. Nothing about it talks to an API, so the name is simply wrong. I'm renaming the class and its constructor to DatabaseHelper and leaving the database name, table and version untouched. Stored data and schema stay the same, so no upgrade path is needed.

The rename has to reach every user at once, or the build breaks. That means the import and the constructor call in AppListener, the field type and construction in AlarmReceiver, and the helper in InstallOffersTest. Any other reference in the project still needs a search. The existing test already pins the behaviour that matters: install records keep landing in installed_apps.